The view-binding classes call the finder through a single overloaded method, `a`. This file is one of them, and so are the other binding classes across the app. The call does not show whether a view is looked up plainly or cast to a type, and it does not show that a missing view fails the lookup. Readers have to guess the contract, and the same lookups are written under different names elsewhere. I want every binding to call the finder by descriptive method names. A view that is only needed as a View and a view that must have a specific type should be clearly told apart.

Today the fragment binding fills its fields by calling `finder.a` eight times. Each call passes the source, an id, a description such as "field 'logs'", and a class: ScrollView for infiScroll, Switch for the two toggles, and TextView for the counts, status and logs. It then makes three more `finder.a` calls for infi_reset_logs, infi_email_data and infi_delete_sites. These pass no class, and each result goes into `view`, gets stored, and gets a DebouncingOnClickListener that calls resetLogs, emailData or deleteSites. So one name covers two operations that differ only in how many arguments they take. The descriptions read "field ..." and "method ...", which suggests a failed lookup reports which member needed the view, so these are required lookups.

The fix is to call the finder by names that say what each lookup does. `findRequiredViewAsType` takes the class argument, and `findRequiredView` returns a plain View. Every id, description string and class stays exactly as it is. The listener wiring and the stored click views stay untouched. I could keep `a` and add comments, but that leaves the same word meaning two things in every binding. A clearer call site is worth more than that.

This cannot be done file by file alone. The finder type itself has to expose these names. One binding still imports `butterknife.a.b_2` and takes a `b_2` parameter, and it should use `butterknife.internal.Finder` like the rest. A helper that groups views into a list is called `Utils.a` in the nightlight view holder, and it should become `Utils.listOf`. Some bindings name the finder parameter `source` and the object `object`. For those the rename goes onto whichever variable holds the finder. The files I have not opened yet probably follow the same pattern, so I need to search the whole project for remaining `.a(` calls on a finder. I also need to confirm that this file's imports already refer to a type that has the new methods.

Tests should check the contract, not the spelling. Binding this fragment to a layout should leave all eight fields non-null and of the declared types. Clicking each of the three buttons should call its target method once. Leaving one of the ids out of the layout should make binding fail, and the message should name the field or method. If an id points to a view of the wrong class, `findRequiredViewAsType` should fail instead of handing back a miscast view.